The follow-suggestions use case is a class called `ShiftQueries`, which says nothing about what it does. Presenters such as DiscoverPresenter and CommunityFeedPresenter, the injectors and factories, and the view models all refer to it by that name. One Kotlin file even imports it under an alias just to get a readable name. Callers should be able to refer to this use case by a name that describes the suggestions it loads, consistently everywhere, without aliases.

Right now DiscoverPresenter holds a `ShiftQueries followSuggestionsUseCase` field. In cases 105 and 107 it calls `execute(new ShiftQueries.Params(3))` and `execute(new ShiftQueries.Params(1))`, then maps the results through `followSuggestionsMapper`. CommunityFeedPresenter does the same with `getCached` and `fetch` and `Params(2)`. A Kotlin file already does `import app.query.ShiftQueries as GetUserFollowSuggestionsUseCase`, and the provider factory is already named `GetUserFollowSuggestionsUseCaseFactory`. So the codebase has effectively settled on that name, and the class itself is the odd one out. I'll rename the class to `GetUserFollowSuggestionsUseCase` rather than invent a third name or keep spreading aliases. The alias becomes a plain import.

This is a pure rename, so behaviour must not move. The Params values (3, 1, 2) stay as they are, and so do the mapping chains and the schedulers. Everything that names the type has to follow. That covers both presenters, DiscoverPresenterMembersInjector.injectUserRepository, CommunityFeedPresenterInjector.injectFollowSuggestionsUseCase, the factory's `create`/`get` return types and its doc comment, and ActivityFeedViewModelFactory's provider and parameter types. The class comment that mentions the old alias needs trimming too. I'll leave the `shiftQueriesProvider`/`shiftQueries` parameter names and the `ShiftArgs`/`loadShift` internals alone for now to keep the change narrow. Other references may exist outside these files and still need a search. No new test is needed; compiling and running the existing presenter tests confirms nothing else depends on the old name.